The page store cannot be built or reasoned about as it stands. Its hotspot fetch, coroutine launches, LiveData updates, dispatcher choice and list handling all go through identifiers whose meaning is unclear and that probably no longer match the libraries and project classes it depends on. The cache scope type and the fragment host activity have also moved. The loading, caching, refresh and event-tracking behaviour should stay exactly as it is. What should change is that every call goes through the real, readable APIs, so the class compiles against the current project layout and can be maintained.

Right now PageStore loads pages in a hand-rolled continuation. When the cached value is missing, it gets a call object from HotspotApiHolder and hands it to a suspending helper with an unclear name. It stores the key, the pair and the store on the continuation and sets the label to 2 before suspending. On the fallback path it starts a PageSaveJob through a BuildersKt function that is also unclear, passing null, null, 3, null. That is the shape of a launch call with its two optional arguments left at their defaults. refresh() follows the same pattern. It switches to a dispatcher obtained from an unclear Dispatchers accessor, keeps at most the first ten TextHolder items, and publishes to pagesState through an unclear LiveData method. trackEvent pushes into messages the same way.

The need is that none of these opaque members give a readable contract, and they probably no longer resolve. Related types have moved as well. CacheScope is now nested inside CacheStore, and getScope there becomes static. FragmentHostActivity now lives in app.ui4. So I need to map each call to what it plainly means. The hotspot call becomes HotspotApiHolder.INSTANCE.getApi().fetchHotspots(), which returns an RxJava 3 Observable, and it is awaited with kotlinx.coroutines.rx3 awaitFirst using the same continuation. The dispatcher is Dispatchers.getIO(), which fits the comment that refresh loads off the main thread. The LiveData writes become setValue. The list helpers become CollectionsKt.toMutableList, mutableListOf and toList.

For the launches I could call BuildersKt.launch$default with the mask, which would mirror the existing argument shape. I prefer the plain launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask 3 stood for, so behaviour stays the same and the call reads as intended. I also give the local suspend lambdas, RefreshLambda and LoadTopWordsLambda, the parameterised Function2<Object, Object, Object> instead of the raw type. PageSaveJob in its own file gets the same treatment, so the classes line up with the generic interface the coroutine builders expect.

There are some edge cases. awaitFirst throws if the Observable completes without emitting, so I need to check that the surrounding try/catch in the loading path still routes that into the existing failure handling rather than escaping the continuation. That still needs a look. In the top-words lambda, the list is cut with subList(0, 10) under its existing condition and then copied with toMutableList, so the result does not keep a view onto the backing list. The empty fallback builds a mutable list from an empty TextHolder array and copies it the same way. In refresh, the failure branch only publishes a FailedValue when the current state is null or not already empty. That condition stays as it is, and so does the toList snapshot wrapped in TaggedValue.EmptyValue on success.

Other files move in step. PageSaveJob and other places need the nested CacheScope import. WebViewFragment switches to ViewModelProvider and LazyKt.lazy to obtain this store. Any remaining callers of CacheStore.getScope through an instance should probably be checked now that it is static. The other files that change, and are not listed here, are worth a pass for the same renamed types.

A test should pin down the following. refresh() publishes an EmptyValue holding at most ten items in their original order. A failed load publishes a FailedValue with an empty list only when the prior state is null or not empty. trackEvent sets messages to the given string. When the hotspot Observable emits, the result reaches the save path and a PageSaveJob is launched in the view model scope with the key. An Observable that completes empty or errors should end in the existing error handling rather than a crash.